The keyboard item binding refers to its list view by the name rvItems, but the shared recycler-with-empty-state base it extends now exposes that list field under a different name. The binding no longer lines up with the base and has to be brought back in line so it builds again and keeps working.

KeyboardItemBinding extends RecyclerEmptyBindingBase. It passes the RecyclerView from bindings[2] and the TextView from bindings[1] to the super constructor, then uses the inherited fields. In the constructor it clears the tag on the list and on tvEmpty. In the rebind path, when mask 3 matches, it calls RecyclerViewKt.setItems on the list and sets the empty text. The list field on the base is now named rvData, so the two references to rvItems no longer resolve.

The cleanest fix is to rename both references to rvData. That keeps one shared base field. The other option would be a local alias or reverting the base, and either would split the naming. Nothing else changes: the bindings indexes, the tag clearing and the mask check stay as they are. Other bindings that extend the same base probably need the same rename, so I need to search for any remaining rvItems uses. A test should inflate this binding, set items and check that the RecyclerView gets them and that tvEmpty shows the text.